The coroutine that queries product details for a product type is written against billing types and members with unclear short names: its parameter and return types, its listener, its fast-fail results, and the calls that check readiness and start the request. That makes it hard to read, review or call correctly. Callers should pass and receive the standard Google Play Billing product-details types. The function should keep its behaviour: a connection check first, then a feature-support check, fast failures that come back with an empty product list, and a real result delivered through the listener.

Today `queryProductDetailsByTypeCoroutine` takes a `q_2` and returns an `m_2`. It builds a `CompletableDeferred<m_2>` and wraps it in an `e_2` listener. It tests `billingClient.t()` for the connection, then a `P` flag for product-details support. If both pass, it calls `billingClient.z(...)` with an `n0_2` task, a `30000L` timeout, an `o0_2` callback and `billingClient.w()`. A null return from that call is mapped to `billingClient.y()`. The fast-fail values are `f0_2.l` and `f0_2.q`. None of these names says what it is. The start-up code also reaches into the client's internals instead of using its public request method, so the function is tied to how the client schedules work.

My plan is to express each piece through the public billing API. The readiness test becomes `isReady`. The support test becomes `isFeatureSupported(FeatureType.PRODUCT_DETAILS)`, compared against `OK`. The request becomes `queryProductDetailsAsync(params, listener)`, and the `else` branch returns null so the listener alone completes the deferred. I would rather not rebuild the `z(...)` scheduling with the timeout and the null-future fallback. The public call probably handles timeout and start failure itself. Copying internal scheduling would keep the same fragility and only rename it.

The fast-fail results have to become explicit `BillingResult`s. A missing connection gives `SERVICE_DISCONNECTED`. Missing support gives `FEATURE_NOT_SUPPORTED` with a short debug message, and the existing warning text "Querying product details is not supported." is still logged, now through `Log.w`. The order stays connection first, then feature, so an unsupported feature on a disconnected client still reports disconnection. The fast-fail path must keep completing the deferred with an empty `ArrayList<ProductDetails>` rather than null, because callers iterate without a null check. The listener becomes a `ProductDetailsResponseListener` lambda that completes the deferred with a `ProductDetailsResult`. I still need to check that the billing library version in use exposes that two-argument constructor.

The sibling coroutines in this package, for SKU details, acknowledge and purchases, get the same treatment so the package stays consistent. Every caller that names the old parameter or result types needs a look and an update. A test should cover three cases. A client that is not ready yields `SERVICE_DISCONNECTED` with an empty, non-null list and issues no query. A ready client without product-details support yields `FEATURE_NOT_SUPPORTED` with an empty list and issues no query. A ready, supported client passes the listener's billing result and product list through unchanged, with exactly one completion of the deferred.